In the video list, a recycled row whose video has no date still shows the date left over from the previous item. Tapping the heart on a list that has no click listener crashes instead of doing nothing. Rows should show no date when the video has none, and a tap with no listener should be ignored.

When onBind sets up a video row, it writes the date only when the video has one, taking the part before the first space. A ViewHolder gets reused, so a video with no date keeps whatever text the previous binding left in `this.date`. The like handler calls `onFavouriteClick` only when `mClickListener` is non-null, the page is not the favourites page and the video is not a favourite. Its else branch catches every other case, including a null listener, and calls `onUnFavouriteClick` on null. An adapter created without a listener therefore throws when its heart is tapped.

For the date, I want an else branch that clears the text to an empty string. That resets the recycled view instead of leaving stale text. For the like button, I'll guard the else branch with a null check on the listener, so the favourite/unfavourite choice stays as it is and a missing listener does nothing. NewsAdapter has the same two problems and needs the same fixes. A test should bind one holder first to a dated video and then to a dateless one, and assert that the date text is empty afterwards.